Tests that simulate the user picking where to save a file in the system's document creator have to build the raw activity result themselves: a result code and an intent carrying the file's URI. That spreads Android plumbing through the tests. A test should be able to say simply "the user saves to this file".

Today the tax-document test in AutoGestionTest waits until the last outside intent is ACTION_CREATE_DOCUMENT. It then calls the public AppHost.answer with Activity.RESULT_OK and a new Intent whose data is Uri.fromFile(saved). answer takes the intent the app last started for a result via open(), records it as answered, and feeds the result back through shadowOf(top()).receiveResult. Every test that drives a save therefore repeats the same pairing of result code and URI, and nothing stops one from passing a mismatched code or an intent without data.

I'd rather give AppHost a small save(File) helper that wraps answer with RESULT_OK and the file's URI, and make answer private so tests use that vocabulary instead of raw results. The test then needs no Activity import. Any other test still calling answer has to move to the helper, which still needs a check across the suite. A cancelled pick would also need its own helper if some test covers it. While in AppHost I'll rename the local ComponentName in install from main to activity, which is purely cosmetic. The test should keep pinning that after the save, the last outside intent is ACTION_VIEW with data equal to Uri.fromFile(saved).